When a ServerImage is passed between screens or saved in a Bundle, it arrives empty: type, link, name, size, extension, id and icon are all lost, so the receiving side shows nothing or misbehaves. All of these values need to survive parcelling. Also, creating the local temp file for an image should not crash the app over a bad name; it should just yield no file.

ServerImage is declared with an empty primary constructor, and all its data lives in mutable properties in the class body. The parcelize plugin only writes properties from the primary constructor, so the generated code writes nothing and a parcelled copy comes back as a blank ServerImage(). I could move everything into the primary constructor, but the no-arg constructor and the ImageAdapter base are probably relied on elsewhere. So I keep the shape and give parcelize a private companion Parceler. Its write sends type, link, linkWithoutExt, name, size, extension, id and iconId in a fixed order. Its create builds ServerImage() and reads them back in exactly that order. The strings go through writeString/readString, so null values round-trip fine. describeContents stays as it is.

Separately, the temp-file getter only catches IOException around File.createTempFile. That call also throws unchecked exceptions, for example IllegalArgumentException when the prefix is shorter than three characters, and probably a NullPointerException if name is null. Either one would crash. I widen the catch to Exception and update the comment, so any failure leaves the result null as documented. A test should write a fully populated ServerImage to a Parcel and read it back, checking every field including nulls and the numeric ones. It should also check that a very short name gives null rather than throwing.